Tapping the delete icon next to a saved account in the login account dropdown does not actually forget that account. The entry should be removed from the stored account list as well as from the dropdown, so it stops reappearing the next time the list opens.

Right now the delete icon on each dropdown row gets an `ActionButton` built from the adapter and the row index. It is unclear what that does. Whatever it is, nothing in `DropdownAdapter` removes the row's account from stored accounts, drops it from `owner.items`, or refreshes the list. The login page builds the dropdown from `getAccountHelper(activity).getAccountList(...)`, so anything that is not deleted from the helper's store returns on the next open. I'll replace it with a lambda. The lambda calls `RequestDispatcher.getInstance().getAccountHelper(owner.activity).removeAccount(...)`, passing the username taken from the row, then removes `index` from `owner.items` and calls `notifyDataSetChanged()`.

The listener is rebound on every `getView` call, so `index` and `holder` match the current row. `removeAccount` probably needs checking to confirm it matches by username. A test should pin down two things: after a delete, the helper's account list no longer contains that username, and the dropdown count drops by one.